When a StarterFragment's view is destroyed and recreated, for example on return from the back stack, the content frame stays hidden and the content is never rebuilt. A fragment that has already loaded should show its content again on every new view.

In the view setup method I look up contentFrame, set it to GONE, create the AnalyticsService, and call showContentDelayed only when loadState is 1, meaning a load was requested before the view existed. After a load completes, loadState is probably 2, and the field survives view destruction because it belongs to the instance. The `loaded` flag, which guards the reveal animation and onReady in animateIn, survives as well. So on a recreated view the frame is hidden again, nothing triggers a rebuild, and even if something did, `loaded` would block the reveal.

My fix is to treat a recreated view as a pending load. If loadState is 2, I reset it to 1 and clear `loaded`, then let the existing loadState == 1 path call showContentDelayed. That reuses the path already there instead of adding a second rebuild route. I also change the comment on `loaded` to say it is per content view, not per instance. A test should destroy and recreate the view after a full load and check that the content becomes visible and onReady runs again. It should also check that the first view, and the case where a load was requested before the view existed, still run onReady exactly once.